The presenters take their YHandler under the name `lHandler`, and the leading "l" has no clear meaning. ReadTaskPresenter, HongBaoGroupPresenter and HongBaoListPresenterImpl should all name it plainly, so the fields and comments read naturally and match across presenters. Behaviour must stay exactly the same: registration on attach, unregistration on detach, and results and errors posted with the same message codes.

ReadTaskPresenter takes a NetModel and a YHandler, and the handler's constructor property is `lHandler`. In attach it registers itself with `lHandler`, and in detach it unregisters. GetItemsCallback posts the parsed `itemsList` under ITEMS_WHAT when `code == 1`. On failure it posts the exception under the same code. The comment explains that results go through the handler so the view is updated from handleMessage and not from inside the network callback. The "l" prefix is unclear and adds nothing, so I'm renaming the property to `handler` and updating every use, including that comment. The other two presenters get the same rename so the naming stays consistent.

This is a pure rename and the logic stays as it is. One thing differs here. In ReadTaskPresenter `handler` is a public `val`, while the other two declare it `private val`. Any outside code that reads `lHandler` on ReadTaskPresenter, or passes it as a named constructor argument, will break and probably needs a look. A project-wide search for `lHandler` should settle that. Since no behaviour changes, the existing tests should pass unchanged. Any test that constructs these presenters with named arguments needs to use the new name. Such a test should still check that register and unregister are called, and that results and errors arrive under ITEMS_WHAT.